Across the codebase, view lookups still carry explicit casts, in Kotlin as `findViewById<View>(...) as X` and in Java as `(X) view.findViewById(...)`. These casts are redundant because the lookup methods are generic, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In `DateDialog.show`, inside the `onBind` callback, the calendar and title views are fetched with `findViewById<View>(...)` and then cast with `as CalendarView` and `as TextView`. Because `findViewById` is generic, I can pass the target type directly as `findViewById<CalendarView>(R.id.calendar)` and `findViewById<TextView>(R.id.title)`. That drops the separate cast but keeps the same non-null local types, so `calendarView` and `titleView` are used exactly as before further down. A mismatched layout still fails at runtime, only at the cast inserted at the call site. I'm not switching to nullable lookups, since that would change how a missing id behaves.

The same cleanup runs through the Java classes. In `GuanzhuProgress`, `CameraGridPhotoAdapter`, `DropdownPickerDialog` and `RequsetFriendAdapter`, the casts on `findViewById` and `holder.getView` go, and the redundant `(int)` on the width arithmetic in `GuanzhuProgress` goes too. No new tests are needed. A compile plus a quick look at the date dialog should confirm it.